Every IReader implementation has to write its own getPinBlock, startSecondScreenReader, stopSecondScreenReader and getEbtCardData, even readers with no PIN pad, second screen or EBT encryption. That leaves boilerplate stubs that drift apart. These members should have sensible default behaviour so that only readers that really support the feature override them.

Today IReader declares getPinBlock, the two second-screen methods and getEbtCardData as abstract, so each driver stubs them. IReaderDefaults already holds shared helpers: encrypt goes through encryptImpl, and pinEntryFlow returns an empty flow. pinEntryFlow is typed as Flow<PinEntryResult?>, though, which does not match getPinBlock's Flow<PinBlockResults>. I'll retype pinEntryFlow to Flow<IReader.PinBlockResults> and drop its now-unused PinEntryResult import. Then getPinBlock can default to IReaderDefaults.pinEntryFlow(this, pinRequest). getEbtCardData can default to IReaderDefaults.encrypt(this, cardData, pinData), and the two second-screen methods become empty bodies. I'm routing through the defaults object rather than writing the logic inline in the interface, so all the fallback behaviour stays in one place. Drivers that already override these members keep their own code.

The PAX PosLink reader sends Success and Fail with arguments that don't match the current PinBlockResults shapes, so it needs fixing in the same pass. It should build Success(card) after writing encryptedPinBlock and pinKey onto the card. If there is no card, or the PIN block or KSN is empty, or an exception is thrown, it should log where there is an exception and send Fail(card, NO_PIN). A test should pin down two things. First, a reader without an override gets an empty PIN flow. Second, the PosLink path sends Fail when the KSN is empty.